The cart and delivery code carries doc comments in an awkward, clipped style ("an empty cart leaves") that mostly restate the code or describe flows owned by other classes. Remove these comments so the code reads cleanly and cannot drift out of date, without changing any behaviour.

`CartDeliveryPresenter` has a class-level KDoc describing the cart screen: lines, total, minimum order, swipe removal, updates coming back through `AppCache.cartUpdates`, and an empty cart leaving. It also has one-line docs on `hasAdditionalProducts` and `openCheckout`. The method docs only paraphrase what the names and bodies already say. The class doc describes collaboration with other classes, so it can go stale whenever that wiring moves. I could rewrite them in plainer English, but they add little over the code, so I am deleting them outright. I am doing the same in the sibling presenter, `AppCache`, the delivery terms file, the Google Pay helpers and the expandable bar, so the style stays consistent.

This is a comment-only edit. Every signature and body stays as it is, including the `@Suppress` on the visibility check in the bar, which loses its explanatory comment but keeps the null guard. Nothing needs a new behavioural test. What matters is that the project still compiles and the existing tests still pass unchanged.